The night-options dialog surface works against a loosely typed item list and sizes its padding and elevation through an indirect DpConverter helper instead of normal Compose dp values. The surface should take a typed list of strings and use standard dp units, consistent with the other dialogs being tidied up the same way.

Right now NightOptionsSurface declares items as List<Any?> even though it only forwards them to NightOptionsContent, which renders option labels. The container modifier pads by DpConverter.toDp(8).dp and the Surface sets tonalElevation to DpConverter.toDp(6).dp. Routing literal sizes through that helper hides what the values are and keeps a dependency on it that other screens, such as CornerSelection and AudioScreen, are also moving away from. I'm writing 8.dp and 6.dp directly, which needs the androidx.compose.ui.unit.dp import, and I'm narrowing items to List<String>.

Narrowing the type means every caller that builds a NightOptionsSurface has to pass strings. NightOptionsContent's parameter should probably accept List<String> too, which still needs a look. A test should confirm the surface renders the given string options and that selecting or dismissing still updates state and calls onDismiss. It should also confirm the padding and elevation visually match the earlier 8 and 6 dp, assuming DpConverter mapped them one to one. I still need to check that.